When a child element in a DOM configuration fails to parse, the builder prints the stack trace to standard output, skips the remaining siblings and carries on as if nothing went wrong. Parse errors should instead surface as configuration exceptions, so callers actually learn that the configuration is broken.

Right now `recurse` wraps the element-type dispatch and the loop over child nodes in one broad `catch (Exception e)` that only calls `e.printStackTrace(System.out)`. Anything thrown while handling an element or one of its children lands there. That includes a `ConfigurationException` from a nested `recurse` call. The exception is swallowed, the loop stops, and the later siblings are silently dropped, yet the method returns normally. `recurse` already declares `throws ConfigurationException`, so nothing stands in the way of reporting the error properly.

I'll catch `ConfigurationException` first and rethrow it unchanged, so a failure deep in the tree keeps its message and isn't wrapped again at every level. Any other exception becomes a new `ConfigurationException`, with a prefix before the original message. The Javadoc line about printing and skipping siblings has to be reworded to match. A test should feed a configuration with a bad child element and assert that a `ConfigurationException` reaches the caller instead of a partial result. Callers that relied on the lenient behaviour still need a look.